The battery settings screen setup is out of step with the rest of the settings code. It still calls the "query needed" check as a method and refers to unlock and query-result handlers by their old names. Bring it in line so the project builds, with no change in behaviour.

Today the battery setup registers an unlock handler and builds a `registerObservers` callback. It then calls `isNeededToQueryBatterySettingsData()` as a function. When no query is needed, it displays the cached `batterySettingsItem`, registers observers at once and returns. Otherwise it queries the data, passing a result handler that holds the fragment weakly along with `registerObservers`.

Across the other screens, the `prdSettings` accessors are becoming Kotlin properties, such as `alarmsSettingsItem`, `aboutSettingsItem` and `isNeededToQueryBluetoothSettingsData`. The unlock and query-result handlers are also getting new names. So this call site has to follow, or it probably stops compiling. I could keep a function-style accessor next to the property, but that leaves two ways to read the same flag, so I use the property directly. I also switch to the renamed unlock and data-loaded handler classes.

The control flow stays the same. A test should pin down both branches. With cached data, the item is displayed and observers are registered immediately. When a query is needed, observers should be registered only through the result handler. The handler should also do nothing once the weakly held fragment is gone, which I still need to check in that handler.